The manager item in the create-direct-chat list paints its status emoji through a helper from the `resource` package, while emoji painting elsewhere probably goes through the shared text UI helper. Route this item through the shared helper so status emoji render consistently and the old path can be retired.

Today `CreateDirectChatManagerItem` takes `manager.statusEmoji`, wraps it in `Emoji`, and paints it at 16dp with `rememberEmojiPainterFromSource` from the `resource` package. The aim is to use `rememberEmojiPainter` from `app.ui.text`, which probably is, or is becoming, the common way to turn an `Emoji` into a painter. I'm swapping the import and the call and keeping the same `emoji = Emoji(statusEmoji)` argument, the null content description and the 16dp size. I'm not adding a local adapter or keeping both helpers, because that would leave two ways to load emoji.

I still need to confirm that `rememberEmojiPainter` accepts an `emoji` parameter of this `Emoji` type. I also need to check how it behaves with unknown or missing emoji, because the call site has no fallback. Other callers of `rememberEmojiPainterFromSource` need to move over too. A screenshot or UI test should check that the 16dp status emoji still shows next to the avatar when `statusEmoji` is set, and is absent when it is null.